In ImageryAwardsOrWebFragment, two small jobs are posted onto the web view through helper Runnable classes. One reloads the page after login, and the other forwards like-status updates to event pages. Those classes hide what the code does and add indirection. The fragment should do the same two jobs directly and readably. The reload-after-login behaviour and the like forwarding on event links must not change.

Today, reloadWebViewAfterLogin posts a WebViewReloadRunnable(this, 0) to the ProgressBarWebView held in binding.secondView. When a like event arrives and homeUrl is an event link per LinkMatchUtil.isEventLink, the fragment posts a PostDetailRunnable(0, this, event). The integer 0 and the passed fragment reference are unclear selectors, so a reader has to open those classes to learn that one reloads the web view and the other pushes like state into the page. I want both posts written as Kotlin lambdas. The first reloads the inner webView of the ProgressBarWebView. The second calls notifyLikeStatus from the postdetail util package with the web view and the event, so I need to import it.

An edge case: the reload lambda runs later than the post call, so it reads binding again instead of holding onto the earlier one. If the view is gone by then, the null-safe calls make it do nothing. The like path keeps its isAdded guard and its binding!!. That matches today, but it could throw if the view is destroyed before the post runs. I still need to check that notifyLikeStatus produces the same JS call as PostDetailRunnable did. A test should confirm that a reload happens after login and that like updates reach event pages only.